When a file is opened from the folders view, playback starts only if that file appears in the songs loaded for its folder. If the file is missing from that list, the user should see the file name and a "Scan" action. Tapping it should ask the media scanner to index the file, and current playback should stay as it is.

Today, invoking `SwitchCallback` with the folder's songs plays the file at its index in that list. The existing test only checks this: with A and B loaded, `service.position` becomes 1. It never covers a file that is absent from the list, so that path is untested. It probably leaves the user with no feedback, which still needs a look. A file that is not in the media library is the likely reason, so offering a scan is more useful than failing silently or guessing a neighbouring track.

I'll cover this in the same test, renamed to say it plays the file or offers a scan. The call is repeated with only A loaded. The test then reads the last child of `activity.binding.container` as a snackbar and checks four things. The message is "b.mp3", which is the file name and not the full path. The action label is "Scan". Clicking the action records "/music/b.mp3" with `ShadowMediaScannerConnection`. The key edge case is that `service.position` stays at 1, so a miss must not reset or change playback.